The container library no longer compiles against the newer React Native Android release we are moving to. That release replaces the old bridge exception handler type with JSExceptionHandler. We want ZRNView and the host to build and run on it, with the same exception routing as before.

The host keeps a list of exception handlers typed as NativeModuleCallExceptionHandler. It installs its own handler on the ReactInstanceManagerBuilder through setNativeModuleCallExceptionHandler when developer support is off. After the upgrade, the bridge expects JSExceptionHandler and the builder's setter is setJSExceptionHandler, so the host moves to those. ZRNView still refers to NativeModuleCallExceptionHandler in several places. Rather than rename every use, I import JSExceptionHandler under the old name as an alias. That keeps the file's churn small, though the alias may confuse readers later.

Two stricter-typing issues show up at the same time. RNUtil.getRealUrl probably returns a nullable String now, and loadScriptFromFile needs a non-null one, so I assert with !!. That throws an NPE on a bad URL instead of passing null along, which is worth a test. Separately, ZRNReactContextOwner's currentReactContext becomes nullable, and getCurrentReactContext in ZRNView must be marked override. That function already returns ReactContext?, which matches. A test should cover that handlers registered with addNativeModuleCallExceptionHandler still get the exception, and that the context getter returns null before initialization.